The product comment screen cannot load comments beyond the first page. The background page loader no longer matches the action item, the API client or the list view that the rest of the comment screen uses. It needs to work with them again. Action type 222 should still load questions and other types comments, 20 per page. Reaching the last page should tell the list to stop asking for more.

The loader's run method works like this. It marks the view as loading. It checks getActionItem(view).type == 222 and calls ApiClient.loadQuestionList in that case, otherwise ApiClient.loadCommentList, with the current page and 20 entries. It then stores the page count and sets reachedEnd on the list view when the page equals the page count. The rest of the comment code has moved on. The comment list view, the adapter and LoadCommentsTask all read actionType from the action item. LoadCommentsTask fetches ordinary comments through ApiClient.fetchComments. The list view's onUpdate checks listView.lastPage to decide whether to request another page. So this loader uses names the others no longer share, and its end-of-list flag would never be read by the footer logic.

I could add aliases for type, loadCommentList and reachedEnd on those classes. That would leave two names for one thing, so instead I bring this task in line with the names already used elsewhere. The question branch keeps loadQuestionList, which LoadCommentsTask also uses for type 222.

A test should check three things. Opening comments and loading the last page sets lastPage and stops further requests. Type 222 goes to the question list. A refresh starts again from page 1.